When a group chat is opened from the contacts page (通讯录) and the room is not yet in the IM room list, the chat screen knows only the room's jid and name, not its room id. The member lookups in the group chat, at initialisation, in the @-member picker and in the "@全体成员" handling, still query stored members by that missing id. Opening, sending and receiving in such a room should work. Until the id is known, the chat should treat the room as having no stored members.

In MucChatActivity, initChat sets the room id on mChatContentView, falling back to mFriend.getUserId() (the jid) when getRoomId() is null. It then calls RoomMemberDao.getInstance().getRoomMember(mFriend.getRoomId()) with no such guard. sendAt makes the same call to build the @ candidate list, and so does the "@全体成员" branch that collects unread ATMembers. When the chat is opened from the contacts page for a room that is not stored yet, mFriend carries only the jid and name, so getRoomId() is empty. Each of these calls then hands a null or empty id to the DAO. What the DAO does with that needs a look, but it probably fails or at best returns nothing useful. That breaks opening the chat and sending in it.

I want one small private helper, storedMembers(). It returns an empty ArrayList when TextUtils.isEmpty(mFriend.getRoomId()) and otherwise asks RoomMemberDao, and all three call sites use it. I prefer this to borrowing the jid fallback from setRoomId, because member rows are probably keyed by the room id, not the jid. Querying by jid would find nothing or something wrong. I also prefer it to guarding inside the DAO, which other callers share. With an empty list, the @ picker simply has no candidates and "@全体成员" marks no one unread. Both are fine until loadRoom fills in the real room.

The test should open the room the way the contacts page does: a NewOrgFragment with a deptRoomList entry whose jid matches the room, tapped by its label "项目组(0)", with the room not stored beforehand. It should then check that the app joins the room on prosody, that the text it sends reaches the other member, and that the member's reply shows in the chat list.